The user-info mapper no longer matches the domain model it builds. The tags model, the picture-list model and the builder of the search-preferences object have been reworked: the builder now uses set-prefixed methods, and the tags and picture-list types have been renamed or moved. The mapper still uses the old type names, the old `com.evdara.common.model` import and the old builder calls, so it does not compile against the rest of the data layer.

It needs to produce exactly the same mapped values as before, only expressed through the current model API. That brings it back in line with the repository and profile use case, which already expect the new tags type.

Today the mapper takes the remote user payload and breaks it into intermediate values. These are languages from `languages_attributes`, the cover picture, the picture list, confirmations, occupation, tags, metrics, company, a second languages list, and tags selection. It then feeds them into `SearchPreferences.builder()` through plain-named methods such as `id`, `email`, `tags` and `reviews`. The tags values come from `TagsMapper2.toTagsMap` and are typed as `Gender`. The pictures come from `picturesMapper.toPictureList` and are typed as `PictureList` from the common model package.

The rest of the data layer has already moved on. `SeekerDataSource.getUserTags` and `AccountRepository.mapUserTags` now deal in `Tags`. `ProfileTask` now builds a `Tags` result through `getUserTags`. The room mapper builder has switched to set-prefixed methods, which suggests the generated builders across the model changed style together. So the mapper breaks for three reasons: the declared types are stale, an import points at a package that no longer holds the picture list, and the builder methods it calls are gone. The type `TagsMapper2.toTagsMap` returns must now be `Tags`, because the repository assigns it to that type.

The fix is to retype and re-point the existing calls, not to restructure anything. `tags` and `tagsSelection` become `Tags`. `pictures` becomes `RoomList`, whatever `picturesMapper.toPictureList` now returns. Each builder call moves to its set-prefixed counterpart on `SearchPreferences`, and the social-profiles call changes from `toDomain` to `transform`. That last rename probably follows an interface change on that mapper, and I still need to confirm its signature. I could keep the old names alive by adding delegating builder methods or a `Gender` alias. I prefer not to, because that leaves two vocabularies in the model when every other caller has already adopted the new one.

The risky part is the pairing of values to setters. Several of the new setter names do not obviously describe what is passed into them. Examples are the id going to `setMinAge`, the email to `setQuery`, the phone to `setTags`, and the cover picture to `setSort`. Why the model names those slots this way is unclear to me. So I keep the same value-to-slot order as the old builder chain, one value per position, with no reinterpretation. I also need to check that each setter accepts the wrapped type given to it. That covers the `of(...)` optionals, `OptionalDate.of`, `ResponseStatus.of`, `TriState.fromBoolean` and `AccommodationType.of` for the name.

The surrounding logic stays as it is. The sorted languages list still wins whenever it is non-null, even if it is empty, and `languages_by_affinity` is used only when it is null. `tags` and `tags_selection` still go through the same conversion but land in separate fields. `languages_attributes` and the chosen languages list also stay separate. Null and absent remote fields keep flowing through the same optional wrappers, so their handling does not change.

A test should build a fully populated remote user, map it, and assert that every field ends up in the expected `SearchPreferences` property. This matters most for the tags versus tags-selection pair and for the two languages lists, since they share converters and a swap would still compile. The test should also cover the languages fallback with a null sorted list, an empty sorted list, and a non-empty one. Finally, it should check that null optional inputs produce empty optionals rather than failures.